The pixel-to-world scale of 64 pixels per world unit is written as a raw literal in many places: hints, items, muzzles, Spine skeleton loaders, and map and collider parsers. It appears as 0.015625f in some and 1/64f in others. Changing it means hunting down every copy, and one missed copy silently breaks sizes. Each place should read one shared value.

DoorHint scales its key and question images by a bare 0.015625f. That is 1/64, the same factor other classes write as 0.015625f, 1/64f or 1f/64f when they scale Spine JSON and binary data, item and muzzle bounds, arena rectangles, door positions and collider shapes. Nothing ties these copies together, so a change to the world scale could leave some sprites or colliders out of step. I am giving the factor one name, SCREEN_TO_WORLD, on GameStage, since it converts to world units and the game stage owns that camera space. Each call site reads that constant instead of its own literal. A per-class constant would leave the same duplication in place.

In DoorHint this means an import of GameStage and two setScale calls on the constant. The value stays 1/64, so nothing should change size. Several other files get the same substitution. Some of their comments still say "64" or "1/64", and those comments probably remain correct. A simple check is that the constant is exactly 1/64 and that a 64-pixel region maps to one world unit.